ExamNewModelFactory.get() depends on injector helpers for the application and the model's Gson and Application fields, and the factory should not need them. The fields still have to be filled from their providers so ExamNewModel is fully set up when it is handed out.

Right now get() builds the model from apiProvider. It then sets the Gson through BaseModelMembersInjector and the base application through ApplicationInjector.injectApplication. The Vip fields go through VipNewModelMembersInjector, and mGson and mApplication through ModelInjector. The ApplicationInjector and ModelInjector helpers are probably what keeps this factory from building, so I'll stop using them. The same kind of cleanup is happening in sibling factories that are moving from NullChecks to Dagger's Preconditions. I'd rather not write new injector classes for two or three fields. Assigning them directly in the factory is the smaller step.

For the base application I cast to BaseLoginModel and set its application field. A field with that name may also exist lower in the hierarchy, so the cast makes sure the BaseLoginModel field is the one that gets set. I still need to check that application, mGson and mApplication can be reached from this package, and whether they are public or package-private. The BaseModelMembersInjector and VipNewModelMembersInjector calls stay as they are, and so does the order. Because mGson and mApplication are set last, the model-level providers still win over the Vip ones if those write the same fields. A test should check that every field on the returned instance is the exact object from its own provider.